The SDK decides whether it is the latest version by numerically comparing its version with the one the backend names, so a backend naming an older or oddly formatted version still counts as current. The backend's named version should be authoritative: any other version means not latest.

Today isLatestVersion in AppSettings calls a private compareVersions that splits both strings on dots, turns non-numeric parts into 0, pads the shorter one with zeros and returns true when SdkConfig.sdkVersion is at least latestSdkVersion. So if the backend names an older version, or a tag such as a suffixed build whose odd parts fold to 0, the SDK still calls itself latest. I want the backend's string to be the single truth: isLatestVersion is true only when latestSdkVersion equals sdkVersion exactly, and true when it is null.

A plain equality check is all that needs, so compareVersions can go. An edge case to accept is that "3.0" and "3.0.0" now differ. The KDoc needs rewording. Tests should pin equal, different (including older) and null values; the existing expectation that 3.0.1 is outdated against 3.1 still holds.